The hotel star-level picker screen uses raw integer resource IDs for its layout, views and selection background. These numbers only work while they happen to match the build's generated resource values. If resources are added, removed or reordered, the screen can inflate the wrong layout, find no views, or show the wrong drawable, and the compiler gives no warning. The screen should refer to its layout, back button, star rows, star icons and selected-state background by their symbolic resource names, so it keeps working as the resource set changes. The same cleanup is happening across sibling activities.

Right now `HotelStarSelectActivity.onCreate` calls `setContentView` with a bare integer. `linkUiVar` looks up the close button, five `ImageView`s (`starImage0`, `starImage2` through `starImage5`) and five `LinearLayout`s (`starLayout0`, `starLayout2` through `starLayout5`) by literal IDs. The selection switch later sets one literal drawable ID as the background of whichever star image matches the chosen level: case 0, 2, 3, 4 or 5. None of these numbers say what they mean. They stay correct only while the resource table is generated in exactly the same order as when they were written down.

That dependency is the problem. Any new string, view id or drawable in the project can shift the generated values, and this activity would silently bind to the wrong things. The fix is to use the `R` class for this package, so I need to import `com.landarex.app.R`. Each literal then gets replaced with the matching symbolic name. The layout is `R.layout.activity_hotels_starselect`. The close button is `R.id.btnBack`, which the other activities in this sweep also use for their back arrow. The images are `R.id.ImageView01` through `ImageView05`, the rows are `R.id.llayout1` through `llayout5`, and the selected background is `R.drawable.widget_icon_select_o`. I am mapping names to the existing numbers one for one. The "0" image pairs with `ImageView01` and the "2" image with `ImageView02`, because that is how the current numeric order lines up, even though the names look off by one.

An obvious alternative is to keep the numbers and add a comment, or wrap them in local constants. That still breaks as soon as resources regenerate, so it does not fix anything. Referencing `R` lets the compiler catch a missing or renamed resource, and that check is the whole point of this change. Behaviour should not change. The click listener wiring, the `StarSelectCloseClickListener`, and the switch logic stay as they are, and the comment saying one background is reused for every level still holds.

The sibling activities need the same treatment in the same pass: the city picker, reservation form, points settlement and commodity info screens. A half-converted codebase would keep the fragile coupling alive. Each one needs the `R` import plus symbolic names for its layout, views and any drawable arrays, such as the colour icon table in `Jf_CommInfoActivity`. I should also check that every name I use actually exists in this activity's layout XML, especially that `ImageView01`–`05` and `llayout1`–`5` all live in `activity_hotels_starselect`.

A useful test is an instrumentation test that launches the star picker. It should assert that the back button and all five rows and images are found and are not null. It should then select each level and check that only the matching image gets the `widget_icon_select_o` background. That pins down the name-to-view mapping, including the off-by-one naming between the "0" slot and `ImageView01`.